In the video list screen, the local variable that holds the immediately returned native ad view is called newsAdView, even though it has nothing to do with news. The name misleads anyone reading the code. It should describe what the variable actually holds. Behaviour must stay exactly the same.

In onPostExecute, the code asks NativeAdManager for an ad view of shortAdSize and passes an AdListener2. If a view comes back at once, it is added as the first item. Then the file list is appended and the result goes to the adapter. An ad that loads later arrives through onAdLoaded, which the comment says goes in through addHeader. The only problem is the name newsAdView. It probably dates from a news-related screen, and here it hides the fact that this is just the ad placed first.

I am renaming it to adView, both in the declaration and in the null check and add that follow. That is enough, because the listener works with its own view parameter and never touches the local. AudioListActivity has the same block and gets the same rename, so the two stay consistent. There is no logic change, so a compile and a quick check that the ad still appears first in the list are enough.